Several SDK version checks in this fragment compare Build.VERSION.SDK_INT against the bare number 30, and similar bare numbers appear across the project. Readers have to know by heart which Android release each number means, and it is easy to misread whether the Bluetooth permission checks start at Android 12. I want these checks to name the Android release they refer to, with no change in behaviour.

In ExtraMoreAirportMapFragment, two checks use SDK_INT > 30. One picks between PERMISSIONS_OVER_SDK31 and PERMISSIONS when DANGEROUS_PERMISSIONS is computed. The other skips the enable-Bluetooth intent when BLUETOOTH_CONNECT has not been granted. Both compare against the literal 30, so a reader has to recall that 30 is Android 11 and that "greater than" means API 31 and above. I will use Build.VERSION_CODES.R, which equals 30, so the logic stays exactly as it is. I am keeping the strict greater-than instead of switching to >= S. That form might read better, but keeping the operator lets the change be judged purely as a literal-for-constant swap. It also stays consistent with the existing comment, which says "SDK_INT > 30".

The same cleanup runs across the codebase: 16 becomes JELLY_BEAN, 33 becomes TIRAMISU, 26 becomes O, 18 becomes JELLY_BEAN_MR2, and so on, including @TargetApi arguments. Files that do not yet import android.os.Build need that import added. The one case that is not a version number is SdkExtensions.getExtensionVersion(1000000). There the number is an extension ID, and it needs SdkExtensions.AD_SERVICES rather than a version code. Because the values are identical, no behaviour changes. Existing tests should pass unchanged, and new tests are probably not needed.